The two header-adding interceptors used by the charts and playlist HTTP clients have names that are hard to read and awkward to reference. Both names contain dollar signs, so the singleton component has to wrap them in backticks. They should get plain, descriptive class names, and the charts interceptor's header-builder field should lose its odd prefix. Call sites can then read clearly without escaping. Request behaviour must stay exactly the same.

In the singleton component, two branches build OkHttpClients. The charts branch passes a headers builder into an interceptor whose class name has dollar signs in it, so the import and the call both need backticks. The playlist branch does the same with a no-argument interceptor whose name is just as opaque. Nothing in either name says what the class does. The charts class also stores its builder in a field named `$headers`. I am renaming the classes to YTChartsHeadersInterceptor and YTPlaylistHeadersInterceptor and the field to `headers`. I am not wrapping them in new classes or inlining lambdas at the call sites. The intercept bodies are unchanged, so a pure rename keeps behaviour identical and moves the least code. The charts interceptor only rewrites POST requests and replaces their headers outright, rebuilding the builder on every call. The playlist interceptor adds its WEB-client desktop headers. Neither behaviour changes.

Besides the two class files, this file's imports and the two addInterceptor calls have to follow the rename. Other references to the old names elsewhere in the project probably exist and still need a search. A test should pin down that the charts client's POST requests carry exactly the builder's headers. It should also check that non-POST requests pass through with their own headers, that edits to the builder after the client is built reach later requests, and that the playlist client does not carry the charts headers.